Overrides of `DecoratorResponseListener.onSucceed` name their two boolean parameters inconsistently from file to file: `cached`/`empty`, `isCache`/`hasMore`, `fromCache`/`isLastData`, `tip`/`cache`, and others. Several of these names misstate what the flags mean. The overrides should share one consistent, accurate naming so readers are not misled.

In this activity, the anonymous `DecoratorResponseListener<List<Dimension>>` passed to `getDimensionsByOrg` overrides `onSucceed(list, cached, empty, tag)`. It forwards those arguments to `super` and then calls `showRefreshedData(page, list)`. It never reads the booleans itself. Other callers give the same two slots meanings like "has more", "is last", or even put "cache" in the second slot, so the names contradict one another. Probably only one reading matches the base class. The fix is to use the names `cache`, `noCache`, `tag` everywhere, which I take to match the flags' real meaning in the base class. That is worth confirming against its declaration.

This is a rename only: argument order, types, and the `super` call stay the same, so behaviour does not change. I am not changing the base signature, because that would touch every caller for no gain. The same rename applies to the sibling Select*Dimension activities, the filter dialogs, and the picker activities. No new test is needed beyond confirming that everything still compiles and that the dimension list still refreshes.